Opening an order's details from the order list shows a screen where tapping the items does nothing, because the click handling never takes effect. Tapping items on the order details screen should work as intended, so users can act on what they see.

At present initView sets the title and calls setAdapterListener, and initData only then builds orderDetailsAdapter from an empty list. The comment I am adding records that the base activity calls initView before initData. So setAdapterListener runs while the adapter field is probably still null. The listener either goes on nothing or fails, and the adapter created afterwards has no listener at all. The fix is to move the call into initData, straight after orderDetailsAdapter is built, next to where recommendProducts is set up and gets its own item listener. I could instead build the adapter in initView, but initData already owns the adapter and its list, and keeping setup and listener together is clearer. I leave a comment on the ordering so nobody moves the call back.

I still need to check what setAdapterListener touches besides the adapter, in case it relies on views or fields that initData sets later. A Robolectric test should go from OrderListActivity to the details screen. Tapping an order row should start OrderDetailsActivityV2 with the order number as its extra. The details screen should then load and show the product, recipient, address, amount paid and order number without crashing.